The contacts screen's Realm code calls single-letter methods such as `h()` and `d()`, so it is unclear what the query and teardown do. It should use Realm's named API, matching the friends screen and the Realm client, so the lifecycle behaviour is readable and can be checked.

In `onStart` the fragment opens the default Realm and queries all `RmContactInfo` with `h()`. It registers itself as a change listener on the results and hands them to `ContactsAdapter`. In `onStop` it calls `d()` on the Realm and then closes it. The rest of the code suggests the query should be asynchronous, because the fragment depends on the change listener. That makes `h()` `findAllAsync`, as in `FriendsFragment`. The `d()` call should drop listeners before `close()`. `RealmClient` needs the same kind of renaming, for example `isClosed`, `executeTransaction` and `findFirst`.

Using `findAllAsync` rather than the synchronous `findAll` keeps the load off the UI thread. The results are probably empty until the first callback, so the adapter has to cope with an empty start and refresh when the listener fires. I still need to check whether `removeAllChangeListeners` on the Realm also clears the listener added to the results, or whether that listener needs separate removal. A test should start and stop the fragment repeatedly without errors, and check that contacts appear once the async load completes.